When a group is shown in the directory details screen and its detail is missing or of another type, the status, description and number sections keep what the previously shown contact had. An empty status also crashes the screen. The sections should be cleared rather than show stale data, and an empty status should just display as empty, so users never see another contact's information.

Right now the group details fragment checks whether `currentContact.getDetailDto()` is a `LocalContactDetailGroupDto`. If it is not, it returns early, so none of the section setters run and the views keep the last contact's values. `setStatus` also upper-cases the first character with `status.substring(0, 1)`, which throws on an empty string. I could clear each view by hand in that else branch, but that copies the setter logic. Using a freshly constructed `LocalContactDetailGroupDto` instead lets the normal setter path run and clear everything through one route. The contact fragment gets the same treatment. The null check after the try block stays in place, while the cast-failure path still returns from the catch.

Once an empty DTO flows through, its status is probably empty or possibly null. So `setStatus` has to leave an empty string as it is. I should still look at what the default constructor gives for status, because a null would still fail on `isEmpty`. A test should show one group with details, then a contact with no group detail, and check that status, description and number are cleared without an exception.